Several screens import shared helpers under local aliases, so the same class reads differently from file to file. The adapter item type appears as CardItem in one screen, TypedItem or CityItem in others, and the dialog helper as DialogUtil or DialogHelper. This makes the code harder to search, review and move between files. Please use each helper's real name everywhere: the card management screen and the other screens that do this. Nothing users see should change.

In the card management activity, AdapterItem is imported as CardItem and DialogUtils as DialogUtil. loadCards builds a mutableListOf<CardItem> and wraps NFC and bank results in CardItem(1, it). The delete callback calls DialogUtil.showConfirmDialog. The other activities in the set use their own aliases for the same classes: TypedItem, CityItem, CitySettings, DialogHelper, NFCCardInfoRepository, DimenUtil, CityType, and hide/show for gone/visible. The aliases add nothing. They only hide which shared class is meant, so a search for AdapterItem or DialogUtils misses these uses.

I want to drop each `as` alias from the import and write the real name at every use site in the file. The other route would be one shared alias set for the whole project, but that keeps the lookup problem. Real names are clearer. Before removing an alias I need to check the file has no other import or local symbol already called AdapterItem or DialogUtils, because that would clash. In this file the imports look fine. I also need every aliased use in the body replaced, or the file will not compile. In this file that means the list type, the two constructor calls and the dialog call. gone and visible are already imported under their own names here.

Behaviour must stay the same. The nested NFC-then-bank query, the type value 1, and the NFC-only delete path are untouched. So the real check is that every touched file compiles. A quick smoke test of card deletion and list reload would confirm nothing else changed. Other files with aliases still need a look too.